The quote, bill and schedule tests each keep their own copies of the same helpers: one lays out a screen's RecyclerView so its rows exist, the other simulates a back press. These copies are drifting apart in signature and form. The shared test base should offer one version of each, so every screen test uses the same steps.

Today QuotesAndBillsTest has a private list(activity, id) and a pressBack(View) that dispatches a KEYCODE_BACK ACTION_UP and idles the main looper. ScheduleTest has its own list(activity) hard-wired to R.id.rv, and it spells out the key dispatch and looper idle inline. The bodies are the same: find the RecyclerView in the shown fragment's view, measure it, lay it out at 0,0,1000,10000. I'm moving both into AppTest as protected static helpers next to shown(). They take AppCompatActivity rather than HomeScreenActivity, so any screen can use them.

list keeps the id parameter. ScheduleTest then calls list(activity, R.id.rv) instead of keeping a no-argument version. pressBack takes the activity and finds the shown fragment's view itself, because every caller was already passing shown(activity).getView(). AppTest needs RecyclerView and KeyEvent imports, and the subclasses drop their now-unused imports. No new test is needed. The existing row-count, search and back-navigation assertions should pass unchanged.